The Uzi and the other gun and spell items carry leftover boilerplate: unused imports, position lookups on the shooter whose results are thrown away, and unused locals at the top of each projectile's tick. This clutters every weapon class and produces compiler and IDE warnings. I want these classes cleaned up so that firing, ammo use and projectile despawning behave exactly as they do today.

In the Uzi's firing path, once the shooter is known to be a ServerPlayerEntity, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ and discards the results. The projectile's func_70071_h_ stores the same three values and field_70170_p in locals x, y, z and world that are never read, then calls func_212360_k before the field_70254_i check that calls func_70106_y. The SoundEvent import also appears unused. I'll delete all of this and leave the ammo search and the in-ground removal as they are. The same block repeats in the Glock, Shotgun, Desert Deagle and spell projectiles, so I'll clean those in the same pass.

Pulling the shared tick into a common projectile base class is tempting, but it is a larger refactor than this cleanup needs. Silencing the warnings would just keep dead code around. The one removal that isn't obviously dead is func_212360_k. Its purpose is unclear, so I still need to confirm that nothing depends on its effect. Tests should check two things: a bullet that lands in a block still disappears, and firing still finds and uses SmallBulletsItem ammo, including when it sits only in the main inventory.